When the server pushes a fortune or charm upgrade over the "interaction" event channel, no popup appears. Users miss the notice that they levelled up. Medal upgrade pushes on a "medal" channel are ignored too. The app should show the matching upgrade popup for each push.

Today MainPresenter registers with AppEventTracker for "interaction", "chat" and "order". Its interaction handler deals with newbie-task and feed-guide actions, but an InterAction that carries upgrade_info matches none of those branches and is dropped. "medal" is not in the tracker's TYPES map, and the presenter does not register for it, so medal pushes have no type to parse into and nothing listens for them. I plan to add an else-if branch for a non-null getUpgrade_info() that hands the action to ServiceLocator.getLiveApi().showInteractionUpgrade. Keeping it in the existing chain keeps it behind the newbie and feed-guide checks. I also plan to map "medal" to MedalWS, register for it, and loop over the list calling showMedalUpgrade.

The test logs in and starts the tracker, then waits for the event channel. It pushes a fortune_upgrade_popup interaction whose level_info describe is "LV3" and asserts that the latest dialog is a FortuneOrCharmUpgradeDialog. This covers the full path from the socket to the popup. A similar test for the medal channel would probably be worth adding.